The Play Games callbacks use the unclear parameter name `task1` for nested task results. This makes the player-name lookup and the snapshot commit handler harder to read and review. Each callback parameter should say what it holds. Behaviour must stay exactly the same.

In GameServicesHelper, the current-player lookup attaches a completion listener whose lambda parameter is `task1`. When that task is complete and successful, it stores the player's display name in `m_playServicesName` and passes it to `FunctionLibrary.onGetPlayServicesName`. The name `task1` says nothing about what the task carries. It probably exists only to avoid clashing with an enclosing `task`. I'll rename it `playerTask` and change nothing else, so the checks, the assignment and the callback stay identical.

The same vague name shows up in GameSaveHelper's `commitAndClose` listener. There it becomes `commitTask`, so both helpers read consistently. I'm not touching the logic or the null checks, because this is a pure rename. The new lambda parameter name must not clash with any local variable in the enclosing scope, because Java rejects a lambda parameter that redeclares one. No new test is needed, since behaviour doesn't change. Compiling both helpers is enough to confirm every reference was updated.